MarketplaceUI has leftover clutter. The snipe panel declares a progress label that is never used, and findWebElementByText stores its lookup in a local variable only to return it on the next line. This should be tidied so readers don't go looking for missing behaviour, with no change to what the methods do.

In the snipe panel setup, a JLabel named progressLabel is created next to the JProgressBar, which is capped at 50 attempts. The progress bar is added to panelSnipe with a grid-bag constraint, but as far as I can tell the label is never added or updated in this method. It is dead code, and it suggests a text readout that doesn't exist. I'll delete it. Before that I should search the rest of the class to be sure nothing refers to it. Since it is a local declared here, that is unlikely.

findWebElementByText assigns the result of driver.findElement to elem and returns it straight away, so I'll return the call directly. The XPath built with xpathLiteral stays exactly as it is. It still throws when nothing matches and still returns the first match, as its comment says. The countByText helpers in the farm classes have the same temp-variable pattern and are being tidied the same way. No behaviour changes, so compiling plus the existing checks on text lookup are enough.